Our code builds fixed lists through helpers with unclear names, `F9.p_2.g0`, `F9.p_2.h0` and `F9.p_2.k0`, and nobody can tell from the call site what they do. In the suggest module factory, the two places that build a `SuggestActionList` from an array of actions go through `g0`. The order of that list matters, because apply runs the actions in sequence. I want these call sites to use the standard Kotlin collection functions, so a reader can see at a glance that an ordered, read-only list comes from those actions. Behaviour must stay exactly the same.

In this factory, both the index 1 branch and the default branch build a `SuggestAction[]` and pass it to `F9.p_2.g0`, then wrap the result in a `SuggestActionList`. The comments stress that order matters. SuggestGuard comes first, and because canApply needs every action to agree, it can veto the whole list. The default branch puts `SuggestDismissAction` where the other branch has the panelState action with argument 1. Across the codebase `g0` is used the same way on arrays. `h0` is used where callers later append, and `k0` sits in index-overflow checks followed by `throw null`. That points to `g0` as the array-to-List function, `h0` as the array-to-ArrayList function and `k0` as the overflow thrower.

So I'm replacing `g0` here with `kotlin.collections.CollectionsKt.listOf`, using the fully qualified name. That fits how the neighbouring Java code calls it inline, and I don't have to touch imports in this file. The other readable spelling, `Arrays.asList`, would also keep the order. But it would move these call sites off the Kotlin helpers the rest of the codebase is moving to, so I'm staying with `listOf`. The varargs `listOf` keeps the element order. The actions and their constructor arguments stay as they are, including the `panelState`/`overlayState` pairing and the integer arguments 0, 1 and 2.

The same rename has to happen elsewhere: `h0` becomes `arrayListOf` and `k0` becomes `throwIndexOverflow`. Kotlin callers can use `listOf` directly. Where a file's `F9.p_2` import is no longer used, I drop it. A test should check that both branches still produce four actions in the current order, with SuggestGuard first.